The legacy profile updater in the `client` package no longer compiles against the current code. It still uses Koin's old `org.koin.core` imports, implements `IUserProfileService` (which now belongs to the newer login-side profile service), and pulls `UserProfileData` from the app module. Please bring it in line with the networkv4 legacy user-data contract so it builds and keeps updating profiles through `UserClient` as before.

Right now this `UserProfileService` implements `IUserProfileService` and types its `handleResponse` and `updateProfile` parameters as `IUserProfileService.Data`. It imports `UserProfileData` from `androidduo.globaldatas` and uses the old `org.koin.core.KoinComponent`/`inject` paths. The login-side `UserProfileService`, in another file, already uses `org.koin.core.component`. It still implements `IUserProfileService`, which the DI module imports from `login.service`, so that name now means the newer profile service and not this legacy updater. The `UserProfileData` it builds also uses different field names (`uuid`, `fName`, `pCard`, and so on). So I point this class at the networkv4 `ILegacyUserDataService` and networkv4 `UserProfileData`, and move the Koin imports to the component package. Renaming and keeping a local interface would keep the two contracts tangled. Using the networkv4 contract lines up with `UserProfile` and `MyCallBackImpl`, which are already imported from there.

The behaviour should stay the same: `handleResponse` still falls back to `data.toUserProfileData()` when the body or its `value` is null. I still need to check that `ILegacyUserDataService.Data` provides `toUserProfileData()` returning the networkv4 type, and that the phone-number handling still fits its fields. I also need to check whether any DI binding or caller still refers to this class through the old interface. A test should confirm that a null body yields the fallback data and a populated body passes its `value` through.